The screen-capture run in StartApp boots the app under Robolectric, but the app never goes through the Firebase initialization that a real device performs when the process starts. Anything that expects a default Firebase app can then fail or behave differently. The captures should start the app as a device would.

StartApp.start picks tablet or phone qualifiers, makes target/screens, and launches the app's launch intent. On a device, the manifest's content providers are created when the process starts, and FirebaseInitProvider is one of them. It sets up the default Firebase app before any activity runs. Robolectric leaves provider creation to the host, so here the splash and home flow probably reach Firebase calls with nothing initialized.

I could initialize Firebase by hand in the test. Running the real provider through Robolectric.setupContentProvider is closer to what a device does, though, and it matches what the new BackgroundJobsTest does in its setup. The authority "com.dallatix.firebaseinitprovider" has to match the manifest's applicationId-based authority, so that still needs a check. The call belongs after the qualifiers are set and before the intent is resolved. A short comment should explain why it is there. The test to run is the same capture flow, for both tablet and phone: it should start without Firebase initialization errors.